The add-device confirmation dialog no longer compiles against its layout. The `ensure_add_device_dialog` layout's generated binding (`TipsDialogBindingBase`) now exposes its views under different field names. The dialog still refers to the old names for the title bar, the tips text and the optional battery button. Until the dialog uses the current names, the build fails. It should behave exactly as before: white title bar, back arrow dismisses, image and message chosen by selection and device type, and for type 0 a second button that confirms with a battery. Several other dialogs need the same kind of rename update.

Today `EnsureAddDeviceDialog` inflates `ensure_add_device_dialog` through DataBinding into a `TipsDialogBindingBase`. It then uses `binding.topTitle` for the white background and the left-click dismiss, `binding.tipsTv` for the message, and `binding.batteryBtn` as the extra button for device type 0. The binding's fields now come out as `titleBar`, `tipsText` and `dcEnsureBtn`, probably because of the view ids in the layout. So every reference to the old names breaks the build. `tipsImg` and `ensureBtn` keep their names and need no change.

The fix is a straight rename inside the dialog. I could instead rename the ids back in the layout XML. But other dialogs are moving to the same newer naming: `DeviceOrgDialog` uses `cancelText`/`renameText`/`getDeviceText`, and `InputDialog` uses `titleText`/`inputEdit`. So the code should follow the layouts, not fight them. Going back to `findViewById` would throw away the binding for no gain. Behaviour must not change. For type 0, the `dcEnsureBtn` button is made visible, labelled `need_battry` and wired to `onConfirm(true, …)`. The ensure button gets `need_not_battry`. When nothing is selected, the message is `need_choose_obox_tips` and the button text is `clear_tips`. The odd name `dcEnsureBtn` for a battery button is unclear, but it is what the binding provides. I still need to check that the new id sits on the same widget type, so that `setText` and `setVisibility` still apply. I also need to check that `TopTitle.setLeftOnClickLsn` is available on `titleBar`.

Other things change alongside this, and MainAct's fragment creation calls change with them. A test, or at least a manual check, should open the dialog in three cases and confirm the text, the image and which button is visible. The cases are: nothing selected, a type 0 device, and another type. It should also check that the battery button passes `true` to `onConfirm`, and that the back arrow dismisses the dialog.